When the server sends back a response that cannot be parsed, the transactions screen silently shows an empty or partial list and gives the user no hint that anything went wrong. Users should be told the response was not understood. Each request should also stop spinning up its own new request queue.

Right now the response listener in transacciones_copia catches JSONException, prints the stack trace and does nothing else. A malformed reply therefore leaves the list empty, or partial if parsing fails partway, and the user cannot tell a real empty result from a broken one. The fix is a long Toast in the catch block with the same text the other screens are getting, "Error respuesta recibida no identificada", built from transacciones_copia.this because we are inside an anonymous listener. I don't want to clear the partial list; I just want the user to know something went wrong.

The request is currently sent through Volley.newRequestQueue(this), which builds a fresh queue every time the method runs. Banco, producto, cliente and the other screens are moving to CGlobals.cola(this), so I'll use the same call here. That probably reuses one queue, but I still need to check how cola is built and which context it keeps. A test should feed the listener invalid JSON and assert that the Toast appears, and confirm the request goes through CGlobals.cola.